Each test class that needs the H2 test database repeats the same boilerplate: an @AfterClass method that only stops the server, plus a TestDatabase prefix on every start and insert call. I want the server's shutdown after each class handled in one place, so test classes stay short and no new class can forget to stop the server.

Right now TestDatabase is a package-private helper class with static start(), insert and stop() methods. AbbreviationTest, NormalizerTest and MetaMapOnDataWordVecTest each call TestDatabase.start() in a @BeforeClass method and declare their own @AfterClass stop() that just forwards to TestDatabase.stop(). Because the server binds port 1433, a class that forgets the teardown probably leaves the port taken and breaks the next class. I'll make TestDatabase a public abstract base class and move the @AfterClass shutdown onto it. JUnit 4 runs a superclass's @AfterClass after the subclass's. The catch is naming. Each subclass declares a static start() for its @BeforeClass, and a static method in a subclass hides one with the same signature in the superclass. A public stop() in both places would likewise hide the base method, and JUnit would skip the hidden one. So the base methods become startServer() and stopServer(), and the subclasses drop their own @AfterClass.

The subclasses then extend TestDatabase and call startServer() and insert(...) without the class prefix. I drop their AfterClass imports. Each class still runs its own setup and gets its own temporary folder. A check worth running is the whole suite in one JVM, confirming that each class can start the server on port 1433 again after the one before it.